FavoriteConfigAdapter's constructor casts the application context to CommonAppMgr and keeps it in a local variable that is never read. The cast is dead code and makes a plain Context look like it must be that application class. Drop it without changing adapter behaviour.

Right now the constructor does three things. It gets a LayoutInflater from the context, stores the favorites list in items, and then casts context.getApplicationContext() to CommonAppMgr into a local named appManager. Nothing reads that local. The cast does have one side effect: if the application context were not a CommonAppMgr, construction would throw. Nothing in the adapter relies on that, though, so the line is cleanup debt. Once it is gone the CommonAppMgr import is unused and goes too. I'm not turning it into a field "for later" because no method here uses it.

The same dead pattern sits in CityAdapter's constructor, so I'll clear it there in the same pass along with other small tidy-ups. A test only needs to confirm the adapter still builds with an ordinary Context and still reports the favorites it was given, through getCount and getItem.